The album page-curl viewer shows one image per page, but a wedding album is made of spreads: two facing images, with the cover as its own spread. Each album should open on the front cover alone on the right. Turning the page should show each spread's left and right images side by side, and an album of only two images should show its front cover, then its back cover on the left. The thumbnail strip should list one entry per spread, and zoom should show both images of the current spread. An image added later should fill the empty half of the last spread.

Today the viewer treats every image as its own page. The test for album 201 fixes this: the first image shows on the right, each page turn shows the next single image, and the thumbnail strip has one row per image. A customer's album is laid out in spreads, though, so what the viewer shows does not match the printed book. I now describe album 201 with its cover pair and three more images, five stored images in all, and I describe the small album 202 as having only a cover.

I pair images in order. The first pair is the cover: the back cover on the left and the front cover on the right. The album opens at index 0 showing only the front cover on the right, which is image 2012 for album 201. At index 1 the spread shows 2013 on the left and 2014 on the right. I check both halves of the curl at once, sampling near x 0.1 and x 0.9. Sampling only the right half, as the current test does, would not show whether the left half is filled. Five images make three spreads: the cover, one full spread, and a last spread with only its left half filled. So the strip should have three rows, and tapping row 1 should land on curl index 1. I would rather tie the strip to spreads than keep it per image and convert a position to a spread index. That conversion would easily drift out of step with what the curl shows.

Zoom should show exactly the two images of the current spread in order, so I assert the whole list, img2013a.jpg.jpeg then img2014.jpg, instead of a contains check. The two entries carry different extension forms. I keep them as the data gives them and leave that for another look. Asserting the whole list also catches a zoom that still shows a single page.

The worker case changes too. After UpdateAlbumImagesWorker adds an image, there are six images, and the new one should fill the right half of the third spread, with 2015 still on the left. The current test closes and reopens the strip to see a fifth row. I instead set curl.currentIndex to 2 inside the wait and sample both halves. That checks the spread itself rather than a row count.

The two-image album is an edge case worth its own test. Its only spread is the cover, so the viewer shows the front cover alone on the right, then after one turn the back cover on the left at index 1. The test also checks that both files are downloaded. The "a" file names in the fixtures also change the gallery and downloads tests, and those need the new names.

One test workaround can go. Robolectric draws no frames, so zoom, which waits for the next frame, would wait for ever, and the curl.invalidate() the test called after tapping fab2 schedules nothing. With waitClock now dispatching pre-draw on every window each step, that call is not needed. Making the test base behave like a device frame fits better than nudging a single view.